The vehicle model's accessors have been reshaped. Vehicle confirmation and delegation are now read through a call, while the vehicle id, vehicle name and expiry events become plain properties. The unconfirmed vehicle card still reads confirmation the old way and no longer builds. Its document buttons should keep passing each vehicle's confirmation state to their handlers exactly as before.

In `VehicleUnconfirmedViewHolder.initListeners`, the STS, Galmelor, Kasko and PTS buttons read `data.isConfirmed` as a property and pass it to their callbacks along with the document and the vehicle. `VehicleInfo` now exposes confirmation as a function, so these reads have to become calls. I could add a property on the model that mirrors the function so the callers stay as they are. I would rather not, because it leaves two ways to read the same flag. Calling the function directly matches what the other call sites are moving to.

Nothing else in this listener changes. The passport is still copied with the vehicle's id, and the TO and appearance buttons still take the whole `data` object. The same edit is needed in the confirmed and delegated view holders, in `RoadAccidentViewModel` (which also reads `isDelegated`), in `AddNameViewModel` and in `ToDiagnosticCardAction`. Other callers probably need a look as well. A test should check that, for both a confirmed and an unconfirmed vehicle, each document button passes the same boolean the model reports.